PlayerActions still casts its payload to CategoryInfo for kind 0 and to channelEntity for kind 1. Callers now pass a Match or a ChannelItem, so those casts fail at runtime or won't compile. Kind 0 and kind 1 should deliver the current types to their callbacks.

PlayerActions.a() switches on kind. For 0 and 1 it casts vlcState and passes it to the T4.l_2 callback held in state, then returns G4.A_2.a. Any other kind seeks forward. The casts still name CategoryInfo and channelEntity. The surrounding code has moved to Match for kind 0 and to com.example.new_sonic.ChannelItem for kind 1, so the old casts would throw ClassCastException or no longer resolve. I'm changing only the two casts and the class comment that describes them. I'm fully qualifying ChannelItem, probably to avoid a name clash or a missing import. The return value and the seek branch stay as they are.

The places that build PlayerActions with kind 0 or 1 still need a look, to confirm they really pass a Match or a ChannelItem. The lambdas receiving them should also expect those types. Related renames such as the BrowseScreenKt helpers are happening elsewhere alongside this. A test should check that kind 0 hands the exact Match to the callback, kind 1 hands the exact ChannelItem, and both return G4.A_2.a without throwing.